Two activity tests, the profile editor's and the simple profile registration wizard's, each set up a fake camera app and the storage permission by hand. They use the same half-dozen lines, copied into both. The duplication should go. Both tests should get this setup from one shared place in the test driver, so a change to how the camera is faked happens once.

Today `takePhoto` in MyProfileEditActivityTest builds a `ComponentName` for a fake camera. It registers that activity with the shadow package manager and adds an `ACTION_IMAGE_CAPTURE` intent filter with `CATEGORY_DEFAULT`. It also grants `WRITE_EXTERNAL_STORAGE` on `AppDriver.app()`. SimpleProfileRegisterActivityTest repeats the same steps, but through `wizard.getPackageManager()` instead of `edit.getPackageManager()`. I'll move this into a static helper on `AppDriver` that goes through `app().getPackageManager()`. Both tests already use the app for the permission grant, so the package manager probably resolves to the same shared state in Robolectric. That is worth confirming by checking that the camera intent still resolves from the activities.

Once the block is gone, imports need pruning in both tests. `Manifest`, `ComponentName` and `IntentFilter` drop from both, and `Intent` drops from the wizard test. The editor test keeps `Intent` because it still uses it. `AppDriver` gains those imports plus `MediaStore`. No behaviour should change, so the existing photo tests, including the rebuilt-activity cases, are the check. They must still get a started activity for result that carries `EXTRA_OUTPUT`.